The pledge order presenter describes its two steps wrongly. Its parameters and doc comments speak of loan terms such as type, platformCode, withdrawLimit, margin, marginRate, marketPrice, signImg and signType. The API it forwards to actually takes the applicant's phone, ID card images, area codes, street, bank card and bank name, plus an SMS code and a contract number. Anyone calling the presenter is misled about which value goes where. The presenter and the API should use the same, accurate names and docs, so that calls are easy to get right. Behaviour should not change.

Right now submitContract and submitPledgeOrder pass their arguments by position to getPreContract and createPledgeOrder on PledgeLoanApi. Every type lines up, a List<SelectToken>, then a String, a List<String> and Strings, so it compiles and the values reach the right setters on NetCreatePledge. The names are the problem. What the presenter calls type is used as phone, platformCode is used as idCardImg, withdrawLimit as areaCodes, and so on down to signImg as the SMS code and signType as contractNo. The API has slips of its own: its bank name parameter is called accountName, and a comment has to explain that it fills bankName. createPledgeOrder also calls the SMS code just code.

I'll rename things so one vocabulary runs through both layers. The presenter takes tokens, phone, idCardImg, areaCodes, street, bankCard, bankName, smsCode and contractNo. The API renames accountName to bankName and code to smsCode, and that lets me drop the explanatory comment. I'll rewrite the presenter's docs to say applicant details, SMS code and contract number instead of terms and signature. I could leave the API alone and only fix the presenter, but then accountName would still feed setBankName. Matching the names on both sides is cheaper than keeping comments that explain the mismatch.

Order and types stay the same, so existing callers still compile and send the same values. That same fact means the compiler will not catch a caller that was already passing arguments in the wrong order. I still need to look at the call sites and check they pass phone, ID images and the rest in this order, and not values that fit the old names. A test should mock PledgeLoanApi and check that each presenter argument arrives at the API parameter with the same name. It should also check that the built NetCreatePledge gets bankName through setBankName and smsCode through setSmsCode.